ScanList does not compile. Where it reads the SSID off a configured network or off a scan result, the code refers to the class `com.ixvirio.hotspot.core.SSID` instead of the object's own `SSID` field. The module needs to build again, and it needs to read the right network names, so that the saved-network and scan-result tables are correct.

In ScanList, two places pass `com.ixvirio.hotspot.core.SSID` to `SSID.fromSsidString`. That is a class reference, not a string, so the file cannot compile. The loop over `configuredNetworks` is clearly meant to read `wifiConfig.SSID`. The scan-result update, which already uses `sr.capabilities` next to it, is meant to read `sr.SSID`. The same mix-up, a qualified class name standing where a `.SSID` field access belongs, also appears in IntelligentNetworkManager (`srs.SSID`, `config.SSID`) and in SSID's own helpers (`config.SSID`). I am fixing all of these together. It is probably worth searching the rest of the project for the same pattern.

The fix is to read the field on the local variable in each loop, and nothing more. Both fields are plain strings, so any quoted or hex-form value still goes to `fromSsidString` unchanged. Tests should check that a WifiConfiguration with `"\"Cafe\""` or `"0x43616665"` decodes to "Cafe", and that `"<unknown ssid>"` is rejected as invalid.